Home1Fragment refers to its layout and its two local banner images by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, for example after resources are added. The fragment should refer to these resources by name, so it keeps showing the right layout and banner images.

Right now `layoutId()` returns a hard-coded integer. `initBanner()` puts two hard-coded integers into `bannerList`: one it always adds at index 0 before the request, and one it adds only when `bean.data.banner_invite == 1`. The click handling depends on those positions. Index 0 maps to GuidanceActivity, and the invite image shifts remote images to start at index 2. These literals only work as long as the generated R values happen to match. The test even has an assertion that compares the literals with `R.drawable.banner_guide` and `R.drawable.banner_invite`, which shows how brittle this is.

I'll swap each literal for its named reference: `R.layout.fragment_home1`, `R.drawable.banner_guide` and `R.drawable.banner_invite`. The insertion order and conditions stay as they are, so the index mapping doesn't move. Once nothing depends on specific numbers, the test's equality check on the literal values has no purpose, so I'll drop it. The test should still confirm the fragment inflates its layout, meaning the `R.id.banner` view is found.